Log calls across the ad exchange and adapter code pass their priority as bare integers, such as 2 for verbose and 6 for error. A reader cannot tell at a glance which level a message is logged at, and a wrong number slips through review easily. These calls should name the Android log priority they mean. What gets logged, and at which level, must stay the same.

In CallbackWrapper, the logging helper com.velvovik.adapters.exchange.a.b receives a tag, an integer priority and a message. Three calls pass the literal 2: the "play() can't play" branch, the "handleVisibilityChange: auto show" message, and "Impression fired". The value 2 is Android's VERBOSE priority, but nothing at the call site says so. The same pattern repeats in the sibling classes. ActionRunnable, VastAdLoader, RequestCallback and AdLoadTask pass 2 for routine tracing. NativeAdEventTask and the applovin core helper pass 6 for caught-exception reports. The Kotlin AdxBidRequest passes 2 as well.

I'll swap the literals for android.util.Log.VERBOSE, with Log.ERROR where 6 is used, and import android.util.Log in each file that lacks it. I'm not defining local constants, because the platform constants already exist and are what readers expect. Since VERBOSE is 2 and ERROR is 6, the values the helpers receive stay the same, so no filtering or output changes. Control flow, such as firing the impression whenever focused && viewable holds, stays as it is. That means no behavioural test is needed. A build check is enough, though a grep for remaining bare priority literals in logging calls is worthwhile, because other files still need the same treatment.